In the announcements list, an announcement with no picture can show another announcement's picture. This happens after the list refreshes and its rows are reused. Rows for announcements without an image should show no picture, so readers are not misled about which announcement an image belongs to.

Right now onBindViewHolder calls loadImage on holder.image only when image_src is non-null. When image_src is null it leaves the ImageView alone. RecyclerView reuses view holders, so a row that last showed an announcement with a picture keeps that drawable. A Glide request for it may also still be running and land afterwards. Title and body are always rebound, which is why only the picture goes stale. The fix belongs in the null branch. I cancel any pending Glide request for that view with Glide.with(holder.image).clear(holder.image), then set the drawable to null. Setting null alone is not enough, because a late request could still repaint the view.

A test should open the announcements list and wait until "District convention dates" has its bitmap. It should then add a new announcement with no image and trigger a refresh. After that, exactly one row should hold a drawable, the one for "District convention dates", and the new announcement should be at the top.